Report screens across the app pass the report container to AppUtils.showReport through explicit TableLayout casts on findViewById results. The toolbar setup does the same with Toolbar casts. These casts are redundant noise and need their own imports. The call sites should read cleanly, with no casts and no unused imports, and behave exactly as before.

In Wallet_Summary_Report_Activity, once the balance reply arrives, the code calls AppUtils.showReport with (TableLayout) findViewById(R.id.displayLinear). That cast is the only reason android.widget.TableLayout is imported there. findViewById is generic in current AndroidX, so the target type can probably be inferred from showReport's parameter. That would make the explicit cast unnecessary. It's worth confirming that showReport's parameter really is a TableLayout, so inference yields the same type.

I'd rather drop the casts than change showReport to accept a plain View. A plain View would lose type safety inside AppUtils. The same cleanup applies to the other report activities, to DashBoard_Activity, and to AppUtils itself, including the Toolbar casts passed to setSupportActionBar and their imports. Behaviour shouldn't change: a wrong view type would still fail at runtime, as the cast did. A compile check plus opening each report screen is enough verification.